When an uploaded Excel sheet has formula cells, the parser does not read them as the values Excel shows. Instead they come out empty or as the formula text. Formula cells should give their cached result, so a cell computing 42 reads as "42" like a plain numeric cell.

The parser in IBIExcelSpreadsheetFileParser branches on cell.getCellTypeEnum(). A formula cell reports FORMULA, so it matches neither the NUMERIC nor the STRING branch, and its value is dropped or handled generically. My fix is to use getCachedFormulaResultTypeEnum() when the type is FORMULA, so the existing branches run on the cached result. The cached value is what the user saw in Excel. Evaluating the formula with a FormulaEvaluator would recompute it and could fail on unsupported functions or external references.

There is a catch in the numeric branch. df.formatCellValue on a formula cell without an evaluator returns the formula itself ("6*7"). So I call the formatter only when the resolved type equals the raw cell type, and otherwise leave cellText to the code's other handling, which I still need to confirm produces "42". Date detection and getNumericCellValue work on the cached value. A cached string result goes through getRichStringCellValue, which still needs a check. The test should write a formula cell with cached value 42 and expect "42" in getTextList(), not the formula text or an empty string.